Several public methods on the main game screen class have names that do not match what they do. For example, the fade setup is a fade-in, the "player head" painter actually draws the key hint, and the level/timer and step/move counters are really buff and kill-type accessors. Callers such as the scripted dialog screen read misleadingly. The methods should be named for their behaviour, with all call sites kept working and behaviour unchanged.

In GameScreen2 the script handler calls mainScreen.setupFade() when a message or text sequence finishes. That method sets fadeStep to 16 and fadeOffset to 32, which starts a fade-in, so the plain name hides its direction. The dialog paint path calls mainScreen.paintPlayerHead with byte 5 near the bottom-right corner. That routine draws images[42] and a mirrored copy of it as a key prompt, not a portrait. The same naming problem shows up elsewhere in GameScreen. getLevel0..3 and getTimer0..3 return the attack, critical, defence and speed boost fields. addStepCount and the related methods increment typeNKills. setStage and getStage hold deaths, setScene sets screenState, bindKeys releases keys, and showHitText sets itemTextKind.

I'm renaming each method after the field it touches or the action it performs, and changing no bodies, so behaviour stays the same. Keeping the old names as deprecated aliases would leave the confusion in place, and these are internal calls, so every caller moves to the new names. That means GameScreen's own calls to setupFade and setScene, GameScreen2's two fade calls and two key-hint calls, MainCanvas's pointer-release handler, EventHandler, MonsterAi and BattleState. After the rename I still need to look for any other callers, because a leftover one would only show up as a compile error. No tests are needed beyond a clean build and confirming that dialogs still fade in and still show the key hint.